Across the app, including the exam schedule screen, SharedPreferences are opened with a bare numeric `0` as the mode argument. A few places explain this with comments such as "0 - for private mode", but most call sites give no explanation. A reader has to know the integer's meaning, and some static checks flag the magic number. The intent should be stated directly by the platform's named private mode at every call site. The preference files and keys must stay the same, so existing cached exam rows, profile data and images are still found after an update.

In the exam fragment, every `getSharedPreferences` call passes `0`. The calls are the "profile" and "imgs" reads in the branch taken when `session.checkLogin()` returns false, the "imgs" read for the enlarged photo dialog, the per-user `"exam" + USER_ID` cache read at startup and its rewrite in `exam_list.onPostExecute`, and the read in the connectivity receiver when `NetworkInfo` is null or not connected. Each call is correct, but the mode is hidden behind a literal. The same pattern appears in the result, timing, about, admission, remark and login code, so I want to fix all of it consistently.

The simplest fix is to put `Context.MODE_PRIVATE` in place of the `0` at each call site. The constant is 0, so behaviour does not change. The file names ("exam" + USER_ID, "imgs", "profile") and the keys (`exam_size`, `img`, `bigimg`, and the indexed row keys) stay exactly as they are. Caches written before this update are therefore still read by the same code afterwards.

I could add a shared helper or wrapper that returns the preferences for a name. That would centralise the mode, but it would change many call sites across fragments and the login activity. It would also turn a readability fix into a refactor. Spelling out the constant inline keeps each read and write easy to match against its counterpart, which matters here because the exam cache relies on `exam_size` matching the indexed keys. I am also not correcting the "Profile" and "profile" casing difference in the login code. That would change which file is opened, so it is out of scope.

Each file needs `android.content.Context` imported. The result fragment needs the import added. For the exam fragment and the others I still need to check whether it is already imported, and add it where it is missing so the build compiles. Comments that only explain what mode 0 means become redundant and can be dropped or shortened. To check the change, I would confirm that no `getSharedPreferences(..., 0)` remains. I would also confirm that a round trip still works: write the exam rows, then reopen the fragment offline and see the same cached rows. That shows the file name and mode resolve to the same storage as before.